VariableInfo crashes on some inputs. Asking for the numeric value of a variable with no resolved name throws a NullPointerException. A hex literal above the signed long range fails to parse. A nullable type with no raw descriptor also throws. Each case should yield a sensible value instead of an exception.

The numeric getter takes getResolvedName() and calls indexOf on it right away, so a null resolved name throws. When the text starts with the hex prefix held in strings[2], the digits after the first two characters go through Long.parseLong with radix 16. That rejects any value with the top bit set, which is common for masks and addresses. I'll return 0L early when the name is null. I'll switch the hex branch to Long.parseUnsignedLong so the full 64-bit range parses and wraps into the long. Decimal stays on parseLong, so negative decimals still work. I'm not rewriting the surrounding catch; it probably covers what is still malformed, but that needs a look.

In the type-name path, a nullable entry copies rawDescriptor into typeNameCache and calls startsWith on it. A null descriptor throws there. A null guard before the prefix check lets the cache stay null and avoids the crash. Whether callers cope with a null type name still needs checking. Tests should cover a null resolved name giving 0, a hex literal above Long.MAX_VALUE parsing without error, and a nullable variable with a null descriptor.